The drawer tutorial that runs after the dialog is dismissed doesn't behave as intended. It opens the navigation drawer and walks through six highlighted items, starting with the BLE scan entry. But each step only sets automatic text positioning, so the user cannot interact with the highlighted item itself. Each step should let touches reach the highlighted target, while the overlay still does not close on a touch anywhere else. The class should also compile against the same null-check and drawer-opening calls its sibling listeners now use, because the helpers it relies on are going away.

Right now the dismiss handler checks that `drawerLayout` is set and opens it with `drawerLayout.p(navView)`. It then builds a `TutorialSequence` of six steps. One holder object, a `ByteHolder`, carries the current view through all six steps. Each step null-checks the element with `NullChecks.checkValue`, wraps it in a `ViewTarget`, and sets `closeOnTouch = false`, `autoTextPosition = true` and a rounded-rectangle shape. It then computes the focus centre from the view's x/y plus half its size.

The visible problem is the options. With `closeOnTouch` false and nothing enabling touch on the target, the highlighted drawer item is shown but the user probably can't tap it. The tutorial is meant to guide them onto that item. The option that matters is `enableTouchOnTarget`, not `autoTextPosition`. I'm swapping that flag in all six steps rather than adding it alongside. Only the target-touch behaviour was asked for, and I'd rather not change text placement and touch handling at the same time. `closeOnTouch` stays false, so a tap outside the target still doesn't dismiss the step. The shape and focus arithmetic stay as they are, including the integer division that drops an odd pixel.

The second issue is the build. The `checks.NullChecks` and `support.ByteHolder` imports need to go, since the other listeners are moving off them. `ControlClickListener` now uses `Intrinsics`, and `ButtonClickListener` uses `m1.j_2.l` and `drawerLayout.openDrawer`. In this class I'll use `m1.j_2.t0` for the uninitialized `drawerLayout` path and `m1.j_2.k` for the element checks. I'll keep the existing `throw null` after the uninitialized report so control flow doesn't change. What exactly `t0` and `k` throw is unclear from their names. I need to confirm they report the named field and the `"element"` value the same way the old helpers did before I rely on them.

For the holder, `kotlin.jvm.internal.Ref.ObjectRef` exposes a mutable `element` field, just as `ByteHolder` did. Every `byteHolder.element` read and write compiles unchanged, and the casts to `View` still apply. I'm not changing how the holder is shared. The comment already warns that every `TutorialStepClickListener` receives the same holder, so a listener that reads it late sees the last view assigned. Swapping the type leaves that as it is. It needs its own look and its own change. For opening the drawer, `openDrawer` is the readable DrawerLayout call and matches `ButtonClickListener`. I'll check that `p` really was the open-drawer overload taking a view, so behaviour doesn't change.

There are a few edge cases. If any of the six ids is missing from the current layout, `findViewById` returns null and the element check throws before a `ViewTarget` is built. That has to stay a fast failure, not a null target handed to the overlay. If `drawerLayout` is null, the method still must not continue. I also need to make sure `enableTouchOnTarget` exists on `TutorialOptions` as a public boolean field, and check whether other places that build tutorial steps on drawer items need the same flag.

A test should pin down four things:
- Each of the six `TutorialOptions` has `enableTouchOnTarget` true and `closeOnTouch` false, with the rounded-rectangle shape.
- The drawer is opened on the nav view before the sequence starts.
- A missing view id fails with the `"element"` name.
- An unset `drawerLayout` fails naming `"drawerLayout"`.

A focus-centre check with an odd width would also confirm the arithmetic didn't drift.